In the timeslot list, removing the interval chip or the area (points) chip does not clear that filter. It resets the filter to whatever value it had when the screen opened, so a filter that was active at that point reappears right after the user removes it. Removing either chip should clear that part of the filter. Removing a tag chip already works correctly.

Today `removeFilter` reads the live filter from `provider.currentTimeslot` into a local `currentFilter`. For the interval and points chips it copies `this.currentFilter.interval` or `this.currentFilter.area` back in. That property is captured once when the presenter is constructed. If the screen opened with an interval or area already set, tapping the chip's remove action writes that same value back. The chip never goes away, and a newer value may be replaced by the older one. The tag branch already does the right thing by dropping only the matching code from the live tags.

The fix is to copy with `interval = null` and `area = null` and leave the tag branch as it is. I'll also rewrite the KDoc on the field and the inline comment so they no longer promise the revert-to-construction behaviour. The field itself stays, because other code probably still reads it; that needs a look. A test should start the presenter with both interval and area set, remove each chip in turn, and check that `setCurrentTimeslot` receives null for that field while every other field keeps its value.